On the profile-editing screen, picking a new avatar from the gallery does nothing. Camera shots get uploaded, but a gallery pick is silently dropped and the user sees no progress and no error. The screen should treat a gallery pick like a camera shot: take the first picked image and upload it as the new avatar. The screen should also build against the current shared image-picker callback and the renamed user, app-context and navigation calls, matching the other profile screen, so both screens behave the same way.

Today the activity implements two picker callbacks. onAvatarPicked(path) checks that the file exists, shows a ProgressDialog and calls uploadAvatar on the app context. onImagesPicked(List) has an empty body, so any result that comes back as a list, which is how gallery picks arrive, goes nowhere. The picker's callback contract has also moved to deliverImage(String) and deliverImages(List), opened through showChooseDialog(int). The activity still uses the old names, so it probably no longer compiles against the shared chooser, and the gallery path stays dead.

I'll rename the callbacks to deliverImage and deliverImages and have deliverImages pass its first entry to deliverImage, so there is one upload path. An avatar is a single image, so ignoring any extra picks is correct. Writing a second upload routine for the list case would only duplicate the progress and error handling. deliverImages guards against a null or empty list, and deliverImage returns early on a null path before building a File. The existing check that returns when the file is missing stays in place. I call showChooseDialog(0) because this screen holds no images yet that would count against the gallery limit. MineInformationActivity gets the same treatment, so the two screens stay in step.

The other edits are renames this file needs to keep compiling: loadUserAvatar for the portrait, updateAvatar for the upload, openGallerySingle for the large avatar preview, startEmailBindForResult with request code 104, and openMain on first login. The arguments of each call do not change. I should still check the rest of the project for callers of the old names. A test should pin three things: a single gallery pick starts exactly one upload, an empty or null list starts none, and a null or missing path shows no progress dialog.